Collection helpers such as presizing an ArrayList from an iterable's size still go through the project's own CollectionUtils2 wrapper rather than the Kotlin standard library. That duplicated helper layer should be dropped in favour of the stdlib collection functions, so there is one well-known implementation to rely on.

EmittableColumn copies its lines by building an ArrayList presized with CollectionUtils2.sizeOrDefault(collection, 10), then adding each line's copy(). The helper only picks a capacity: the collection's size when it is known, otherwise 10. The stdlib already provides this as CollectionsKt.collectionSizeOrDefault, and other classes are moving the same call over in the same way. So I switch to that and add the kotlin.collections.CollectionsKt import. The copy loop, the alignment fields and the contents of the new list stay as they are. Only the source of the capacity hint changes.

I am not removing CollectionUtils2 here. Other callers still need a look before it can go. A test should check that copying a column yields a list of copied children with the same count and order as the original.